The tracking helper's builder API is wordy. Callers chain `addParam(...)` and end with `track(login)`, which reads heavily at every call site. The project wants short verbs, `add` and `send`, so that tracking chains read cleanly and match the naming used elsewhere. Callers will use those two names directly.

ThirdTrackUtil holds an event name, an optional result, and a params map that both constructors set to a fresh HashMap. `addParam` skips entries with an empty key or a null value, overwrites repeated keys, and returns `this` so calls chain. `track` passes the login, event, result and params to ThirdPartyLoginManager.trackEvent. That call does nothing for a null login, an empty event, or a missing listener. I only want to rename: `addParam` becomes `add` and `track` becomes `send`. The guard logic and the return value stay exactly as they are. The constructor comment mentions `addParam`, so I'll update it to say `add`.

Renaming breaks every caller, so I still need to find each use of `addParam` and `track` on this class across the modules and update them. A test should build a ThirdTrackUtil, chain `add` calls including an empty key and a null value, then call `send` with a recording track listener set on ThirdPartyLoginManager. It should check that the event arrives and that the skipped entries are absent.